Two problems in offline mode. First, when a folder that has already been archived to the phone cache is renamed offline, the snapshot lists it twice: once under its old name and once under its new one. It should appear once, under the new name. Second, offline note search matches field names such as "user_text", and misses text containing characters like "/". Search should match what users actually wrote.

The snapshot builds `namedFolders`, keyed by name, from the cached rows and then applies the pending folder edits by name. A rename arrives as a pending record under the new name, but nothing removes the cached entry still filed under the old name, so both show up. Before each pending record is handled, I will drop any entry in `namedFolders` whose `id` equals the pending record's id and whose name differs. That covers a delete too, since the old-name copy should go either way. The existing same-name delete check then runs unchanged. This assumes the pending `data` carries the folder's `id`, which it probably does once a folder has synced. I should confirm that, since `optString` returns an empty string when the id is missing.

Search currently lowercases `data.toString()` and looks for the query in it. That text is serialized JSON, so keys like "user_text" match, and escaped output (for example "tea\/coffee") hides the plain "tea/coffee". Instead I will go through `data.keys()` and test each value's `String.valueOf`, adding the id once and stopping at the first match. This needs an `Iterator` import. Tests should check that "tea/coffee" finds exactly one note, that "user_text" finds none, and that a synced and archived folder renamed offline from Work to Home is listed once, as Home.